Choosing white as the text color for the confirm or cancel button in SimpleTipDialog has no effect. Calls like setSureTextColor(Color.WHITE) or setCancelTextColor(Color.WHITE) on the Builder are silently ignored, and the button keeps its layout color. Any color passed to these setters should be applied exactly as given, white included. When no color is set, the layout's own color should still be kept. This matters for dialogs with dark or colored button backgrounds, where white text is a common and often necessary choice.

The Builder marks "not set" with -1 in its color, background and size fields, and bindButton skips any value equal to -1 so the layout's value stays. That works for sizes and resource ids. It breaks for colors, because a color is a packed ARGB int and -1 is 0xFFFFFFFF, which is opaque white. The default therefore cannot be told apart from someone calling setSureTextColor(Color.WHITE) or setCancelTextColor(Color.WHITE), and bindButton drops the white.

No int works as a sentinel for color, since every value is a legal color. I could make the fields nullable Integers, but that would change bindButton's shared signature, which still relies on -1 for sizes and backgrounds. Instead I'll keep a boolean per button, set to true inside setSureTextColor and setCancelTextColor. In the method that binds the views, which the updated comment calls show(), I'll call setTextColor again after bindButton whenever the flag is true. bindButton keeps its -1 check, so non-white colors are applied twice, once there and once afterwards. That is harmless. The comments on bindButton and on the Builder fields need updating: a color now counts as "not set" only when it was never set, not when it equals -1.

Edge cases are few. Explicitly setting -1 now gives white, as it should. Calling a setter twice leaves the last value with the flag still true. If a button is hidden because it has no text, a color applied to it is invisible and harmless. A test should build a dialog with a white sure color and a white cancel color and check that both buttons really show white. It should also check that a dialog with no color set keeps the layout's text color.